The continuation frames in StateMachine store the enclosing parse scope in a field called "descriptor". That name hides what the field holds and makes the suspend/resume flow hard to follow. The field should have a name that says it is the scope, and the code should behave exactly as it does now.

Right now, when StateMachine builds a new StateMachineContinuation, it copies the incoming scope into frame.descriptor. When a nested value needs to suspend, the nested continuation inherits frame.descriptor, and frame.descriptor.next is pointed at the nested frame. After that the method returns COROUTINE_SUSPENDED. So the field really carries the parsing scope that links frames into a chain. Calling it "descriptor" suggests type or metadata information, which it is not. I want to rename it to scope so it matches the constructor argument already called scope.

This is only a rename, so it has to be complete. The field declaration in StateMachineContinuation changes with it. Any other reader of descriptor, such as the resume path or whatever walks the next chain, also needs a look and must be updated in the same step. Otherwise the build breaks. Nothing in the labels, the map insertion or the suspension logic changes. The existing tests that suspend on a nested object and resume it should still pass unchanged, and that is enough to confirm the chain linking works the same as before.